Skill buttons render badly on some devices. The label text is sized in a way that makes it grow with screen density and font scale, so it comes out far too large on high-density screens. In colour mode, the circles are centred on the button's default size rather than its laid-out size, so any button sized differently has off-centre rings. Text should follow the button's real pixel size, and the rings should be centred in the view as measured.

The text-sizing routine computes a pixel value, `max(width, height) * textSizeRatio`, and hands it to the one-argument `setTextSize`. The comment next to that call already notes that this overload treats its argument as scaled pixels, so Android multiplies the result again by density and font scale. A value already in pixels gets inflated on anything above mdpi. I'll use the overload that takes a unit and pass `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Converting the computed value back to sp would also work, but it would still be scaled up by the user's font-scale setting, which a size derived from the button's geometry shouldn't be.

In the `Type.COLOR` branch, `centerX` and `centerY` come from `width` and `height`. Per its comment, these are the class's own properties, 85f by default, not the View's laid-out dimensions. Any button measured at a size other than the default gets misplaced rings. Switching to `measuredWidth` and `measuredHeight` ties the centre to the real view, and the comment needs rewording to match. The ring radii subtract fixed 10f steps from the smaller half-dimension, so at 85x85 they stay 32.5, 22.5 and 12.5. A test should check that the text size in pixels equals the computed value regardless of density, and that a non-85 button is centred at half its measured size.